Several procedure classes damage or repair an ItemStack in a cluttered way. In the smile form procedure, each call on the stack is wrapped in needless parentheses and split across several lines. Elsewhere, the stack or entity is first copied into a throwaway local or an extra block. This noise makes the wear-and-break logic hard to read and review. The code should be tidied so each check reads plainly. Behaviour must not change.

In Smaile_form_2Procedure, the item handling appears twice: once with an amount of -1 passed to m_220157_ and once with 25 under the SMILEFROM_1 effect check. Both use the same pattern. If m_220157_ returns true, the stack shrinks by one through m_41774_ and its damage resets through m_41721_(0). Each call is written as "(itemstack)" on its own line with the method chained below it. Sibling procedures such as Hulo_to_syuuriProcedure, Gold_Procedure and Bird_BirdProcedure copy the stack into an _ist local, or the entity into _ent inside a bare block, before using it. None of that indirection does anything, because the alias refers to the same object.

I will collapse each site to a direct call on itemstack or entity. I will keep the same arguments, the same order of shrink then reset, and the same comments, such as the ones about -1 repairing and fall distance being reset. This is a purely textual change. The one thing to watch is that removing a block does not change variable scope in a way that clashes with a later _ent or _ist declaration. Other procedures that share the pattern probably need the same cleanup. Because behaviour stays the same, any existing test of wear and break for both the -1 and 25 amounts should pass as before.